When the tunnel is waiting for a network, connecting, or backing off before a retry, the user and the logs get no readable status. The same gap applies when there is no network or no server is selected. These states need clear, user-facing messages so people understand what the VPN is doing.

The Strings catalog today has keys and texts for failures such as startFailed, stopFailed, vpnStartFailed and configLoadFailed. It has nothing for the in-between states a connector passes through, and nothing for the "no network" or "no server selected" cases. The connector status, retry callbacks and the update-check network step all need catalog keys to log or show. So I add keys waitingForNetwork, connecting, retryingIn, noNetwork and noConfig, each with English text in the texts map. Callers look these up by key through Strings, as they already do, instead of hardcoding literals.

The retry text takes a %d placeholder, "Reconnecting in %d ms", to be filled by Strings.format with the wait in milliseconds. A test should check that a refused connect logs the formatted line, for example "Reconnecting in 2000 ms". It should also check that waiting for the network reaches the matching status.